In the cross-section grid dialog, moving the "Width mm" slider changes the section thickness instead of the width. The thickness slider has the opposite problem: its value ends up in the width. Each slider should drive only its own property. A regression test should show that moving the width slider updates the section width and leaves the thickness alone.

The change listener in SectionSliceEditor has the two sliders crossed. When the source is m_Width, it calls adjustSectionThickness with the width slider's value. Every other slider goes through adjustSection, which passes m_Thickness's value in the width position. So moving the width slider writes the section thickness, and moving the thickness slider writes the section width. The fix is to branch on m_Thickness for the thickness-only call and pass m_Width to adjustSection, keeping the value-over-ten scaling and the getValueIsAdjusting flag. I keep the two-call split rather than routing everything through adjustSection, since thickness evidently has its own adjust path on the controller.

For the test in ImplantUITest, I look through the GridSelectionDlg instances until the first JLabel reads "Width mm", then take the first JSlider in that dialog. The loop has no bound, so it depends on that dialog existing; it probably fails on lookup if it is missing. I record the thickness, add 50 to the slider, and assert that getSectionWidth equals the slider value divided by 10 and that the thickness is unchanged. Comparing against the slider's actual value covers clamping at the slider's maximum.